The helper that runs Html.fromHtml and passes every element with its attributes to our tag handler carries a lot of boilerplate. Its wrapper class implements the whole SAX ContentHandler interface by hand, and nine of those methods do nothing except forward each event to the reader's original handler. The wrapper's real work is only to intercept start and end tags. I'd like it reduced to that work and nothing more. Parsing, text, spans and attribute handling must behave exactly as they do now, so the class is easier to read and has less to keep in sync.

Today ContentHandlerWrapper implements Html.TagHandler and ContentHandler together. The first time Html calls handleTag, it stores the output Editable and saves the XMLReader's current ContentHandler in the field `original`. It then installs itself as the reader's handler. From then on, startElement and endElement first offer the tag to our TagHandler and fall back to `original` when the tag isn't claimed. Every other callback (setDocumentLocator, the document and prefix-mapping events, characters, ignorableWhitespace, processingInstruction, skippedEntity) is a one-line pass-through. None of it is wrong. It is just forwarding code that the standard library already provides.

SAX ships org.xml.sax.helpers.XMLFilterImpl, which implements ContentHandler and by default passes each event to whatever handler is set with setContentHandler. If the wrapper extends it, I can drop the `original` field and all nine forwarding methods. I store the reader's handler with setContentHandler, and the two overrides fall back to super.startElement and super.endElement. The "first call" check becomes getContentHandler() == null, which keeps the same install-once behaviour. I prefer this to keeping a hand-rolled delegate or writing a small abstract forwarding base, because the library class is the intended tool for this and removes the code entirely rather than moving it. The parent-reader and parse side of XMLFilterImpl goes unused here, since we only sit in the handler chain. I'll add a short class comment saying how it takes the reader's handler and puts itself in its place at the first tag.

On edge cases, XMLFilterImpl drops events quietly when no content handler is set, while the old code would have thrown on a null `original`. Events only reach the wrapper after it has installed itself, and it sets the delegate just before that, so in practice nothing changes. If the reader ever returned a null handler, both versions would try to install again on the next handleTag call. Nothing outside this class should need to change, because it stays private and keeps its constructor and handleTag signature.

A test should run HTML through the parser with a handler that claims one custom tag and records its attributes. It should check that the attributes arrive, that unclaimed tags such as bold still produce their usual spans, and that all text, including text after the first tag, ends up in the output unchanged.